When an anchor ends a live and starts another, gift guides still queued from the earlier live keep showing in the new one. A new live should show only its own guides. The tests should also reproduce this without hand-driving the camera surface.

Today AppTest registers only ShadowLsMediaNative, and LiveScreenTest adds ShadowYuvImage on its own. LiveBase does several things by hand. It calls surface() to fire the renderer's surfaceCreated and onSurfaceCreated. It feeds frames through onFrameAvailable plus invokePreviewCallback. Before each test it resets InteractiveGuideHelper's static guideQueue by reflection. That reset hides the bug: the queue is probably process-wide static, so it outlives the LiveActivity that filled it. The reset should go, and the fix should live in the app, not the harness. How the queue gets cleared or scoped to one live still needs a look.

I want the surface and preview camera to come up on their own, so I register ShadowYuvImage, ShadowGLSurfaceViewHost and ShadowPreviewCamera in AppTest's @Config for every test. This matters because a live started straight from an Intent never passes through goLive's manual surface() call. frame() then pushes bytes through ShadowPreviewCamera. The new test queues three gifts from one viewer, then ends the live, then starts a second live. It checks that guide_nickname never reads "ViewerOne" and that it reaches "ViewerTwo" within 9000 ms.